The login-prompt dialog in OrderMenuClickListener stores its two buttons in snake_case locals (btn_ok, btn_cancel), and sibling dialog code uses other spellings. These names break Java naming conventions and make the dialog setup harder to read. The buttons should get consistent camelCase names, with behavior unchanged.

Right now OrderMenuClickListener builds the login prompt dialog, finds public_dialog_button_ok and public_dialog_button_cancel, and keeps them in btn_ok and btn_cancel. btn_ok gets a LoginPromptCancelListener, and btn_cancel, whose text is set to "去登录", gets a LoginPromptLoginListener. The same two-button lookup appears in LogoutClickListener (also btn_ok/btn_cancel) and in OrderClickListener and DesktopActivity, which use capitalized Btn_ok/Btn_cancel with comments that only repeat the names. I rename the locals to okButton and cancelButton in all four places so the pattern reads the same everywhere, and I drop those redundant comments.

The ok/cancel names look swapped against the listeners they get, since the cancel-id button is the one that logs in. I leave that alone. The names follow the layout ids, and the wiring stays exactly as it is. This is a rename only, so no test changes. A quick build is enough, plus checking the dialog's two buttons still do what they did before.